Two Robolectric tests, AddressTest and PurchaseTest, each carry their own identical copy of the steps that bring the main screen to its personal tab. These steps cover waiting for the fourth tab button, finding the nav host and tapping repeatedly until PersonalFragment is primary. The duplication means any fix to that timing-sensitive dance has to be made twice. The tests should share one way of reaching the personal tab.

Today both openTheAddressForm and openThePurchasePage do the same steps. They wait until main.binding.mainRbFour is visible, then look up the NavHostFragment by R.id.nav_host_fragment. Then, up to 5 times, while the child fragment manager's primary navigation fragment is not a PersonalFragment, they sleep 600 ms and tap the tab. Finally they cast the primary fragment. The loop exists because the tabs accept only one tap in half a second and MainActivity picks its first tab on its own. That logic is subtle enough that it should live in one place, with that explanation next to it.

MainTestSupport already holds the shared helpers these tests import statically: waitUntil, tap, findText, started and loggedIn. So I'll add a static personalTab(MainActivity) there, returning the PersonalFragment. I'll move the comment into its javadoc. MainTestSupport then needs imports for NavHostFragment, MainActivity and PersonalFragment. Both tests drop their NavHostFragment import, add the static import and call the helper. The behaviour stays the same, including the edge case: after five tries the cast may still fail, and that fails the test loudly. The existing tests exercising both screens are the check that nothing changed.